In CommandBuffer, the parameter of flush is named execution, but it holds a ScriptInterpreter, not an execution. Readers have to stop and translate at every use. Rename it to match what it holds. The method's behaviour must not change, and neither must its callers.

flush takes a ScriptInterpreter called execution. If it is non-null, it resets that interpreter's stacks once. Then it walks the queued entries. For each entry that is not a Runnable, it pushes the stored length and then the tag before calling execute with the entry's buffer and offset, and afterwards it clears the buffer slot. The name execution suggests a single run, but the object is a long-lived interpreter whose stacks flush manipulates. Renaming the parameter to interp says what it is. A full word was the alternative, but interp is short and clear. Other renames in this sweep, such as in RenderContext and StoreManager, follow the same idea.

The parameter is local, so no caller has to change. The null guard, the push order and the rest of the method stay as they are, and the comment about null interpreters stays accurate. One case is left as it is: a null interpreter with a queued entry that is not a Runnable still fails at the push call. Behaviour is identical, so the build is the main check.